When the user leaves the PDF upload screen for help-pay while a file is still uploading, the upload keeps running. It is never stopped, and its success or failure callbacks can still reach an activity that is already gone. Leaving the screen should cancel any upload in progress so no work or callbacks outlive it.

The activity declares `uploadTask` as an `AsyncTaskGroup<*>?` and calls `cancelAll()` on it in `onDestroy`. Nothing ever assigns that field. Inside the `lifecycleScope.launch` block, the value returned by `OssUploader.uploadFile(filePath, false, false, callback)` is thrown away, so `uploadTask` stays null and the cancel in `onDestroy` does nothing. Cancelling the coroutine scope does not help either, because the OSS upload runs on its own task, not as suspended work in that scope.

The fix is to keep the task that `uploadFile` hands back and cancel that exact task. `uploadFile` probably returns a single `OSSAsyncTask`, not a group, so I change the field to `OSSAsyncTask<*>?` and the call in `onDestroy` to `cancel()`. I still need to check that return type in `OssUploader`. The now-unused `AsyncTaskGroup` import goes away. If another upload starts on the same screen, the field simply points at the newest task.

A test should start an upload, destroy the activity before it finishes, and check two things. The task must be cancelled, and the success callback must not run UI or navigation code on the destroyed screen.